Several tab-holder classes store their page fragment in a field with no specific type, so every place that feeds a pager or reads a tab's fragment has to cast it to Fragment by hand. The casts clutter the code and hide mistakes until runtime. Each tab holder should hand back a Fragment directly, so callers need no cast.

Today TabPagerAdapter's getItem switches on pageType and, for the PagerItem case and the tab entries of AllOrdersActivity, AssetDetailActivity, AssetRecordActivity and CouponCenterActivity, reads a .fragment field and casts it to Fragment. MarketFragment2 does the same when it fills its fragments list and when it reads each item's arguments. The cause is that those holder types declare .fragment with a general type. The Pair-based cases use the same kind of cast on Pair.second, but Pair is a generic library type, so I leave those casts alone. The fix I want is to declare .fragment as Fragment in each holder type. This lets the compiler check every place that fills the field, rather than keeping the casts.

That means PagerItem and the entry classes used by the four activities need the field retyped. Every constructor call or assignment has to pass a real Fragment, so all of those call sites still need a look. The outer (PagerItem) cast on pairList stays because that list is untyped. Nothing should change at runtime. A test should check that each pageType still returns the same fragment at each index, and that MarketFragment2 still copies arguments onto the right fragments.